A group's remembered values need to be forgotten before that group is removed, but the reader abstraction can only move and measure. Removal code needs a way, through the reader, to forget every data slot of a group and then delete the current group.

Today Measurer tracks only position, moved by advance, and offers measure for bounds and anchors. Nothing on it can visit a group's data slots or remove a group. So a caller that wants to forget remembered values before removal has no reader-level hook. I am adding two abstract operations: drawWith hands each data slot of a given group to a StrokeDrawer step, and flush removes the current group with its slots. The removal step reads the current group from a separate canvas field. I keep it in lockstep by setting it inside advance, not by reusing position directly, so that side sees a fresh index after every advance.

Every concrete Measurer subclass now has to implement drawWith and flush. Any code that assigns position directly and skips advance would leave canvas behind, so those paths still need a look. A test should advance by positive and negative amounts and check that canvas equals position. It should check that drawWith visits every slot of the group before flush removes it, and that a group with no slots is handled.